The `run` methods of the view-action classes, starting with `DeliveryAddressViewAction`, copy `actionType` into a throwaway local `i` and then switch on it. The needless alias makes the dispatch harder to read. I want each method to switch on the field directly, with identical behaviour.

In `DeliveryAddressViewAction.run`, the method stores `this.actionType` in a local `i`. It then casts `mvpView` to `ManageDeliveryAddressView` and switches on `i`. Case 0 builds the request through the presenter's repository provider, and every other value takes the default branch. The local is never reassigned, and `actionType` is a plain int field read once before the switch. Nothing can change it between the read and the switch, so switching on `this.actionType` directly is equivalent. I prefer that to renaming the local, because a renamed alias would still be an extra indirection.

The cast stays before the switch, so a wrong view type still fails with ClassCastException for every actionType. The comments about that and about negative values going to default remain accurate. `PresenterViewAction.run` has the same pattern, with its `i` declared among other locals, and gets the same edit. Other view actions probably need a look too. A test should confirm that 0 and other values, a negative one included, dispatch as before.